The wallet OTP countdown callback, like many other callbacks across payments, cabs, bus, food and hotels, is declared against the unclear interface i.d.c_2. That hides its role. It should be typed as the standard RxJava single-argument action so it reads clearly and plugs straight into subscriptions.

WalletOtpTimerAction holds a WalletOtpDialog and a WalletPaymentRequest callback. It forwards each timer tick to the dialog so the countdown text redraws. Both the class and its static create factory are typed as i.d.c_2. That name says nothing about the contract, so every reader has to look up what it is. The same pattern runs through the ErrorLogger, CancelRide and ConfirmWalletOtp actions, which are moving to rx.functions.Action1 together. I probably keep c_2 as Action1 only because both seem to expose a single one-argument call. I still need to confirm that the method this class implements matches Action1's call signature exactly.

I use the fully qualified rx.functions.Action1 in the implements clause and the return type. That keeps the file's header free of an import, matching how the sibling files without imports handle it. I leave the type raw rather than generic, because the tick type isn't pinned here and the error loggers are raw too. Callers of create that store or pass the result as i.d.c_2 need updating, along with any subscribe sites. A test should check that create returns an Action1 and that invoking it reaches the dialog's countdown update.